Sharing from the app is unreliable. When a study aid is shared with its image, the attachment is handed over as a plain file path, which newer Android versions refuse to pass to other apps, so the share fails or arrives without the picture. Email choices are built with no action at all, WhatsApp shares get no usable type, and the image name is built in a way that depends on the device language. Every share target should open with the right content, including a readable image where one applies, on any device and language.

Right now `copyAssets` copies the sharing image into the external files directory and returns `Uri.parse("file://" + path)`. That URI goes into `EXTRA_STREAM` for Twitter, Instagram and the email clients. On current Android versions the platform refuses to hand a file URI to another app, so the share either crashes or the receiver cannot open it. Even where the URI does go through, the receiver has no permission to read our app-private external folder. This is the main problem.

I want to serve the copied file through a small content provider of our own. Its authority is the package name plus ".share", and it resolves the last path segment against the same external files folder. `copyAssets` then returns a content URI from it instead of the file URI. I could reach for a generic file-provider library, but I only need read-only access to one flat folder plus the name and size that receivers query, so a small provider is enough. It should also reject any path that escapes that folder. Each sharing intent then needs `FLAG_GRANT_READ_URI_PERMISSION`, or the content URI is useless to the target. The provider probably also needs a manifest entry with that authority, and I still need to check that. I also want a failed copy to give no URI at all. Right now, if an `IOException` is caught, `outFile` is still set and we hand out a URI to a half-written or missing file. Setting it to null in the catch fixes that.

The email intents are built with a bare `new Intent()`, with only a component and extras. For the app-sharing list I'll build the intent with the same `ACTION_SENDTO` mailto URI that found the client, so the client opens its compose screen as it did during resolution. For the study-aid list there is an attachment, so mailto is the wrong fit. There I'll use `ACTION_SEND` with the read grant. The type is "image/png" when a URI exists and "text/plain" when it does not. The null case matters because listing types without an asset, and failed copies, must still produce a working text email.

In the study-aid loop, WhatsApp currently gets no text/plain branch of its own. I'll add one next to messaging and Facebook so it receives plain text like those do. The asset name comes from `listingType.toLowerCase()`, which follows the default locale. Under a Turkish locale an uppercase "I" lowercases to a dotless i, so the name would not match the file in assets. Using `Locale.ROOT` fixes that.

Other parts stay as they are. The Twitter and Instagram type branches are unchanged, and so are the extras text and the subject placeholder handling.

The test should check that the app-sharing email intent carries `ACTION_SENDTO`. For a deck, the Twitter stream should be a "content" URI and the intent should carry the read-grant flag. Opening that URI through the content resolver should return a non-empty stream. The WhatsApp entry should have type "text/plain" and no stream. The email entry should be `ACTION_SEND` with the same stream URI as Twitter. The existing no-image case for a listing type without an asset should still produce no stream.